View lookups across the app, including the comment dialog's bindings, refer to view ids through a `R.ViewIds` holder rather than the standard generated `R.id` class. They should use `R.id` consistently so the bindings and id switches resolve against the ids the build actually generates.

Today `CommentPopDialog` annotates its fields (`mEtCommentInput`, `mTvCommentPush`, `mVpEmoji`, `mCircleEmoji`, `mLlEmojiView`, `mIbtnFace`, `mIbtnKeyboard`) with `@BindView(R.ViewIds.…)`. Its `CommentPopDialog_ViewBinding` counterpart passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The same naming runs through the bottom bar layouts, the search fragment, and several activities, including `switch` cases on `v.getId()` and a `findViewById` call. The fix is to point every one of these at `R.id` with the same field names. I am not adding a local alias or wrapper, because that would only keep the odd indirection alive.

The binding class has to change in step with the annotations, or the two would disagree. The `switch` cases in `NewsBottomBarLayout` need constant ids too. The view types stay as they are: `ibtn_face` is still bound as `ImageButton` here and `ImageView` in the bottom bars. Other files probably still use `R.ViewIds` and need a project-wide search. A test should inflate the dialog's layout and check that each field binds without `findRequiredViewAsType` throwing.